The play/pause handler in the lyrics panel reads the media player's paused, prepared and initialized state as properties. The player now exposes these checks as functions, so the call site no longer compiles. The toggle has to keep its current behavior under the new player interface.

In the play/pause branch for index 0, the handler casts f0 to MediaPlayerBase. If the player is playing, it pauses it. Otherwise, when it is neither paused nor prepared, it either sets startWhenPrepared and calls prepareInitialized (if the player is initialized) or logs an error through Loge. isPaused, isPrepared and isInitialized are probably now functions on MediaPlayerBase, most likely because they derive from the player status and are no longer stored flags. That would make property-style access invalid here. The smallest correct fix is to call them as functions and leave the branching unchanged. I am not adding property wrappers back on the base class, because that would just bring back the old shape of the interface.

isPlaying is still used as a property. I need to check that it is still declared that way and was not also turned into a function. Other callers of these three checks elsewhere probably need the same edit. A test should cover three cases: a playing player pauses; an unprepared but initialized player sets startWhenPrepared and prepares; an uninitialized player only logs.